The vault stream code uses a project-local byte-array helper to concatenate the header with the final-chunk flag, and elsewhere a cache class to read whole streams. Both should rely on the standard Kotlin library instead. On-disk format and authentication behaviour must stay exactly the same.

Today VaultInputStream builds each chunk's AAD by concatenating this.header with a one-byte flag, 1 for the final chunk or 0 otherwise, through ByteArrays.plus. The writer in VaultCrypto builds the same value the same way, and it also uses ByteArrays.plus to join MAGIC and the salt into the header. That is a plain array concatenation, and kotlin.collections.ArraysKt.plus does the same job. The project already depends on the Kotlin runtime, since kotlin.jvm.internal.Intrinsics is imported, so switching to ArraysKt.plus drops the dependency on the local helper without adding a new one.

The reader and the writer must change together. If their AAD bytes ever differed, every doFinal would fail the tag check. The same reasoning applies to replacing IconCache.readAll with ByteStreamsKt.readBytes in the decrypt path. Whether ByteArrays and IconCache become unused afterwards still needs a look. A test should round-trip data of several sizes, including an exact chunk multiple. It should also confirm that a stream truncated at a chunk boundary still raises the security exception.